The EBO settings screen has no test for changing the speaker volume by dragging the volume bar. Dragging the bar is what users actually do, so there should be a check that the label shows the value under the finger. After confirming, that value should reach the robot's "audio-volume" parameter and still be there when the screen is reopened.

The existing tests in this class open a device for a user and a simulated robot, tap through the settings, and check robot parameters. The disturb-window test is one example. None of them moves the volume SeekBar with a gesture, so a mismatch between where the finger lifts and the value that is stored or displayed would go unnoticed. I am adding a test rather than changing production code. It taps "constraintLayout" to open the volume control, finds "seekBar", and drags 50 px left from its centre over 300 ms.

The expected value should not be a hard-coded number. I compute it from the bar's own width, its left and right padding, and getMax(), rounding the same way a touch position maps onto the track. That keeps the test valid if the layout size changes. The test should pin down three things: the label reads "Volume N" right after the drag, the robot's "audio-volume" equals N after tapping "okTextView" (checked with until, because the write is asynchronous), and the same label shows again after going back and reopening "EBO settings". Before reading the label on reopen, I wait for the "22:00-08:00" window text so I know the settings have finished loading.